The ore feature's dimension check stores the world's key in a local named `dimensionType`. That variable holds a world/dimension key, not a dimension type, so the name misleads readers. Rename it to say what it holds, consistently with the other world-gen features.

Right now the overridden `func_241855_a` gets the world's `RegistryKey<World>` through `world.func_201672_e().func_234923_W_()` and puts it in a local called `dimensionType`. It then compares it by reference against a key built for `theshatteredlands:true_shattered_lands` and returns false when they differ. The value is a dimension key, and "dimension type" is a different concept, so the name invites confusion. I am renaming the local to `dimension` in both the declaration and the comparison. Behaviour stays exactly the same: same key, same reference comparison, same early return.

I am renaming rather than rewriting the check, for example to compare with `equals`. This is meant to be a pure rename. The reference comparison and its assumptions stay as they are for now. The same rename applies to the sibling features, such as the vines cluster feature and the viridium ore, and probably other block elements too, so I should search for remaining `dimensionType` locals. Nothing new needs a test, but the project should still compile and the ore should still generate only in the shattered lands dimension.